Several screens in the driver app (settings, trip details, trip history, earnings, documents, home, and the shared base activity) restart the task through the support library's IntentCompat helper when returning to Home. That helper is deprecated and probably gone from newer support library versions. The restart-to-Home behaviour should keep working unchanged without depending on it.

Today, when the user goes back to Home from SettingsActivity, the code builds an intent for HomeActivity, takes only its ComponentName, and passes that to IntentCompat.makeRestartActivityTask. The result is an intent that clears the task and starts HomeActivity as its new root, and then the current screen finishes. The framework's own Intent.makeRestartActivityTask does the same job. It has been in the platform since API 11, so the compat wrapper adds nothing and only ties us to a deprecated support class. Before relying on that, I still need to check that the project's minSdk is at least 11.

The fix is to call Intent.makeRestartActivityTask directly and drop the IntentCompat import. I want the change made the same way everywhere: TripDetailsActivity, TripHistoryActivity, DayEarningsActivity, DocumentsActivity, HomeFragment and BaseActivity all use the same pattern. The flags set on the original intent are not carried into the new one, because only the component is used, so the behaviour stays the same.

A test should tap the home or back control on each of these screens. It should then confirm that HomeActivity becomes the current activity, that the old screen is finished, and that the task was cleared.